The native bridge's network client no longer builds against the rest of the app. The proxy's net-client interface now names its entry point `request2`, so our override no longer matches it. The shared Retrofit helper we call to run a call and unwrap its body now goes by a different name and signature. The `ApiResponseExclude` annotation expects an array of codes. The request launch in the lifecycle scope uses a call whose meaning is unclear. GET and POST from web pages must keep working, return JSON text and keep treating code 1004 as excluded.

Today `RetrofitNetClient` overrides `request` from `ElfinNativeProxy.NetClient`, checks the method string, and starts work with `mLifecycleOwner.lifecycleScope.h { ... }`. Inside, it builds a parameter map and calls `doGet` or `doPost`. Those run on `Dispatchers.IO`, call `executeAndUnwrap(resultFactory = { gson.toJson(it) })` on the Retrofit `Call<BaseModel<Any>>`, and cast the result to `String`. The `WebApi` interface marks both endpoints with `@ApiResponseExclude(exclude = "1004")`.

Several things break the build at once. The interface method is now `request2`, so the override has to be renamed to match. The unwrap extension is now `resolveData`. The other data sources, such as the notice and product ones, are moving to it in the same step. The annotation's `exclude` takes an array, so the single string has to become `["1004"]`. The code stays 1004. I am not sure what `h` is supposed to be on the lifecycle scope. Launching a coroutine tied to the owner is clearly what the comment means, so I use `launch` and import it. The request is then still cancelled when the owner is destroyed.

For `doGet` and `doPost`, `resolveData` takes its transform as `codeFilter`, a lambda with a receiver. So the body becomes `gson.toJson(this)` in place of `gson.toJson(it)`. I keep the local `gson` and do not switch to the new `toJsonString` helper. The builder config here may differ from the shared plain `Gson` in `GsonUtils`, and changing serialization isn't part of this fix. I need to confirm that `resolveData` really hands the unwrapped data to `codeFilter` and returns what it produces. If it only uses the lambda for filtered codes, the `as String` cast could fail at runtime. I also need to check how a null body serializes now compared with before.

Other callers of the old extension and of `request` on the proxy need a look, so the rename is consistent. A test should drive `request2` with GET and POST through a fake `WebApi`. It should check that the JSON text of `data` comes back and that a 1004 response is not treated as an error. It should also check that an invalid method still throws `IllegalArgumentException`.